The navigation menu adapter no longer fits the shared helpers it depends on. The account selection dialog is now opened from the activity itself, the drawer-closing helper and the invest account's number accessor are used differently, and the callers of the account selector have moved on too. The drawer should keep working exactly as before: correct account name and number on the selector row, the account picker on tap when there is a choice, and the drawer closing before any navigation.

Today the account selector row finds the current account by selectedIndex and, when it is non-negative, fills the nickname and the accountNumberMasked text from the account's accountNumber property. When there is more than one account, tapping the row closes the start drawer through a closeStartDrawer extension on drawerLayout. It then calls the static AccountSelectionDialog.showAccountSelectionDialog, passing the WealthActivity, the accounts, selectedIndex and a callback. Plain menu rows also close the drawer that way before calling onItemClick. The dialog's entry point is now reached as showAccountSelectionDialog on the activity, so the import and the call site move to that form and activity stops being an argument. The account number is read with getAccountNumber(). Both drawer-closing sites call closeStartDrawer from DrawerUtilsKt with drawerLayout as an explicit argument. I'm not sure why that helper is reached in this form, but it keeps the behaviour identical.

Nothing else about behaviour changes. selectedIndex can still be -1 when no account matched and is still passed straight to the dialog. Earlier listeners are still not cleared. The activity lookup still throws outside a WealthActivity. bindAccounts now passes accountNumber to updateAccountSelector, so that parameter's name here probably needs checking too. Tests should confirm three things: the masked text equals getAccountNumber() for the selected account; with more than one account, a tap closes the drawer and opens the dialog with the same list and index; and a menu item tap closes the drawer and then invokes onItemClick.